Changing the publish icon on the home screen's bottom navigation can crash or misbehave when the navigation view has no publish icon view or publish item. The icon should load only when both exist; otherwise the call should quietly do nothing.

In HomeActivity, the method that changes the publish icon checks that `bottomNavView.publishIconView` and `bottomNavView.publishItem` are both non-null. But the only thing inside that check is a bare string expression for `publishIconUrl`, which does nothing. The Glide load runs after the block, with no guard. When either field is null, `publishItem.index` or the `into(publishIconView)` target is used on a null value. The null check looks like it was meant to guard the load and simply closes too early.

The fix is to move the whole Glide chain inside the existing condition. That chain is `Glide.with(bottomNavView)`, then load, then the placeholder and error resources from `publishItem.index`, then the disk cache strategy, then `into`. I keep the chain exactly as it is and only change its scope, which is the smallest correct change. A test should check two things: with either field null, the call returns without error and without a load; with both set, the icon still loads.